The placeholder for the phone input field refers to Compose types and values through short, unclear names (`i`, `j.b.f()`, `b0.b.e()`, `Modifier.c()`), so nobody can tell what alignment, weight or sizing it uses. It should use the standard, readable Compose API for the same look, so the code is clear and easy to maintain.

Today `TextFieldPlaceholderContent` takes its scope as type `i`. It calls `StyledText` when `state.getText()` is empty. The modifier comes from `with(rowScope) { Modifier.c() }`. The alignment and weight come from `j.b.f()` and `b0.b.e()`, with the imports pointing at `androidx.compose.foundation.layout.i`, `text.font.b0` and `text.style.j`. None of these say what they mean. Other Compose screens in the project have the same problem, such as the bottom sheet header with `n1.b.h()` and `b0.b.a()`, so I'm fixing them together.

From the import packages and the `StyledText` argument order, the scope is probably `BoxScope` and the modifier `Modifier.matchParentSize()`. That fits a placeholder laid over the inner text field. The alignment is probably `TextAlign.Start` and the weight `FontWeight.Normal`. I keep the argument order and every other value as they are: `10.sp`, the gunmetal colour, `0.15.sp` letter spacing and the `16.sp` line height. Callers that pass the scope will need a `BoxScope`, so the call sites still need a look.

A test should build the field with empty input and check the following. The placeholder fills the parent box. It is start-aligned with normal weight. It disappears once text is entered.